The boolean overloads of the model getters, such as getJobSummary, getJobDetail and getMetaInfo on Job and their counterparts on the job-control classes, name their flag `init_if_null`. That snake_case name clashes with the camelCase used everywhere else in these classes. I want one short, consistently styled parameter name across every model class, with no change in behaviour.

Each overload takes a boolean. When it is true, the call goes to the no-argument getter, which fills in a default on first read for every field except status and jobType on JobCompletionCallbackMsg. When it is false, the call returns the raw field. The parameter is called init_if_null, which is the only snake_case identifier among otherwise camelCase code. It also shows up in at least one Javadoc, in JmJobOptions. The logic is fine. Only the name is the problem.

I'll rename it to `init` in every overload and update the JmJobOptions comment that mentions it. I won't touch the ternaries or the no-argument getters. A parameter name isn't part of a Java method's signature, so callers won't break. The pattern repeats across many generated-looking model classes, so I need to cover all of them consistently, including files beyond Job, not just a few. A search for any leftover `init_if_null` is the real check. Existing tests should still pass unchanged. If I add a test, it should confirm that false still returns null for an unset field and true still stores the default.